Several test rigs each carry their own copy of a "find the shown text view with this text" helper. These include HomeRig, FenbelixRig and MomentsJobsTest. The copies have drifted apart: one returns a plain View, and one checks visibility only at the match rather than pruning hidden subtrees. Tests should share one helper with a single, consistent meaning, so that screen lookups behave the same everywhere.

HomeRig.find walks a view tree recursively and returns the first TextView whose text equals the given string. It gives up as soon as it reaches a view that isn't shown, so nothing under a hidden parent counts. FenbelixRig has a near-copy that returns View instead of TextView. MomentsJobsTest's version uses contentEquals and checks isShown only on the matching TextView rather than at every level, which probably gives the same answer because isShown takes the parents into account, but it is a separate copy all the same. Having three copies invites drift. AppRig already holds the shared texts(View) helper that these rigs call, so the lookup naturally belongs there too.

I'll move HomeRig's version into AppRig as a public static method returning TextView. Each rig then drops its own copy and imports AppRig.find statically, and the unused ViewGroup and TextView imports go away. I need to check that FenbelixRig callers were fine with a View, since a TextView can stand wherever a View was expected. The existing tests that click or read found views should keep passing unchanged, and that is what pins this down.